The XSLT map editor has no way to map a target's fields to the source fields of the same name in one step. Each pair has to be joined by hand, which is slow for large schemas. I want a "match mapping" action on a map. It should join every target field one level below the map's output to the source field of the same name, using the domain's preferred transform, as one undoable step. Fields with no match, fields of the any type, and fields already mapped should be left alone and reported. Transforms made through the editor's commands must also save, reload and generate working XSLT.

The test class today builds its own extension registry from three plugin.xml files: the mapping core, the XSD support and the XSLT code generator. It then drives maps through save, load, generation and transformation. Nothing in it touches the editor side. No UI domain is registered, so DomainUIRegistry would probably have nothing to return for DOMAIN. The editor's commands also cannot run here at all. That matters because the new match command is built on CreateTransformCommand. Before I rely on it, I want proof that a transform made the way the editor makes one survives the whole path to generated XSLT.

The matching belongs in a command that is also an IRunnableWithProgress. A name-by-name search over a large schema can take time and should be cancelable, so run does the finding and collects a CompoundCommand of CreateTransformCommands. Execute then puts the result on the editor's command stack, where one undo reverses it. I reuse CreateTransformCommand for each pair rather than building Mapping objects directly, for two reasons. It picks the domain's preferred refinement. Its canExecute tells me whether the domain allows that join at all, and a pair it refuses is reported as unmatched rather than forced. Any-type targets and targets already mapped are reported separately, so the user can see why each field was skipped.

For the tests, the registry needs two more contributions: com.ibm.ccl.mapping.ui and com.ibm.ccl.mapping.codegen.xslt.ui. With those, the UI domain and the command classes resolve. A real editor cannot open in a plain JUnit run, so I subclass MappingEditor as a small Editor. It holds the root and its own CommandStack, answers getDomainUI from DomainUIRegistry, and makes select do nothing. It also answers getAdapter with itself for its own type, the way the platform's adapter manager would. That covers what the commands probably ask of an editor. I still need to check that no command calls anything else on it.

The first test sets up person-to-contact by hand and selects first and firstName under their parent designators. It checks canExecute, then executes through the stack. It asserts that the new nested mapping carries a MoveRefinement and that its input designator keeps person as parent. Then it saves, reloads, generates and transforms a sample, expecting firstName to be "Ada". Undo must leave the declaration with no nested mappings again.

The second test writes a card schema with first, middle and an anyType extra, mapped from the person source. The source probably has first and last only, judging by the sample document. After run and execute there should be exactly one top-level mapping, whose output is first. The unmatched element should read "card\middle" and the any-type element "card\extra". Generation should put "Ada" in /card/first.

Re-running is the edge case I care about most. A second match on the same declaration must make nothing new and must report first as already mapped. Otherwise repeated use would pile up duplicate transforms. The constructor takes a monitor but run receives its own, so the tests pass a NullProgressMonitor to run. Cancellation is honoured through isCanceled between fields, and I leave it untested here.